On the discovery page, pulling down can start a refresh even when the list is not at the very top. If you scroll down and then back up so that the first row of posts sits exactly at the top edge, the topic tags card is still scrolled away above it. A pull-down from there triggers pull-to-refresh when it should just scroll the list back to the tags card. Refresh should only be possible once the real first item is showing at the top. Otherwise users get unwanted reloads and lose their scroll position.

PullToRefreshRecycleView decides whether a pull-down may start in isReadyForPullStart. Today it takes the first laid-out child of the RecyclerView and returns true if that child's top is at or below the list's top. It returns false outright when there are no children. That check tells apart "the first visible child is cut off" from "the first visible child is fully showing". It does not tell whether that child is the first item of the adapter. On the discovery grid, once you scroll back so a later row lines up exactly with the top edge, its top equals the list's top. The method then reports ready, even though the tags card at position 0 is still above it and off screen.

The fix is to also require that the first laid-out child's adapter position is 0, using getChildAdapterPosition, and keep the existing top comparison. I could try to infer scroll state from computeVerticalScrollOffset or canScrollVertically instead. But the current code is built around the first child, and the adapter-position check is the narrowest change that states the real rule. The no-children case still returns false. I also want to update the method's comment so it states the position-0 requirement.

The test should reproduce the exact layout. It opens MainActivity, switches the home pager to the discovery page, and waits for the four items to load. Then it scrolls to card 3 and back to card 1, so that row sits flush at the top. It then dispatches a down, two moves pulling downward, and an up, and asserts that the list is not refreshing. The small first move probably helps get past the touch slop before the larger pull.